The cash payment test only checks that the printed receipt mentions the product name, so a wrong quantity, barcode, price, total, amount paid or change would go unnoticed. It should verify the receipt's actual figures and also cover paying with less cash than is owed.

Right now the cash sale test waits for the POS_Buy and POS_BuyPart rows and for printer/last.txt to appear. Then it only asserts that the file's text contains "Whole Milk 1L". That passes even if the amounts on the receipt are wrong. I want to read the receipt line by line and trim each line, because the printer pads its columns. Then I can check whole lines: the item line with its index, the barcode/qty/price/subtotal row, the payable-and-count line, and the paid-and-change line, which should show 20.0 paid and 7.2 change. Matching exact trimmed lines is stricter than substring checks, but it does not depend on leading whitespace.

I also want a separate test for underpayment. It uses payCash("10") against the same 12.8 sale. It waits for the toast "实付金额不允许小于应付金额", checks that the cash payment screen ("现金支付") is still showing, and checks that RetailApiServer received no orders. That pins down the refusal, and shows no order reaches the server.